The click listeners in app.listener carry numbered or generic names such as BackClickListener2, BackClickListener and DialogClickListener2. These names say nothing about which screen or action they serve, so they are hard to tell apart. Each one should get a name that describes its purpose. Its behaviour should stay exactly as it is.

In BrowserActivity the back button gets a BackClickListener2 built with the index 0 and the activity. DownActivity uses BackClickListener, and AaaActivity uses DialogClickListener2. Between BackClickListener2 and BackClickListener, the suffix is the only thing that separates them. Someone reading BrowserActivity cannot tell that this listener is the browser-task back handler. I want to rename the class to BrowserTaskBackClickListener and keep its constructor signature of (int, activity) and its body as they are. The same goes for the sibling renames: DownBackClickListener, DownloadAllClickListener and DialogConfirmClickListener. Adding new wrapper classes would only leave the confusing old names in place.

Because this is a pure rename, every import and every constructor call has to move together. Other places that reference these classes, possibly in layouts or reflection, still need a look. The index argument 0 stays unchanged. I should check that the 0 index dispatches to the same branch it did before. A build is the main check. A quick test should confirm that tapping back in BrowserActivity still does what it did before.